The asset picker for applying a send order behaves badly in several small ways. Searching by barcode, name, serial number, user or address breaks, or returns wrong results, when the text has spaces, ampersands, non-ASCII characters or other reserved characters. Clearing the tag filter can leave the selection null instead of empty. After a failed first page, the page counter can drop below zero. Pull-to-refresh can also fail to reload when the scroll guard still holds an old item count. Search, refresh and paging should work reliably whatever the user types or however requests fail.

Right now checkAssets builds the query string by concatenating the trimmed text of etAssetBarcode, etAssetName, etAssetSN, etAssetUser and etAssetAddress directly into httpUrl. Nothing escapes that text. A name with a space, an ampersand or Chinese characters either yields a malformed URL or splits into extra parameters on the server. The fix is to percent-encode each free-text value before appending it. I'll use Uri.encode, which is already available on Android and encodes reserved characters, so I need to import android.net.Uri. I'm leaving assetTypeCode and the other code-derived parameters as they are. They come from our own selections rather than typed input, though their exact form probably deserves a separate look.

For the tag result on request code 60005, the existing comment says isHaveFilter and checkAssets tolerate a null selectedTags. Relying on every reader to null-check is fragile, and any new use of selectedTags would have to remember it. Normalizing to an empty ArrayList at the single point of assignment is simpler. I'll still pass the original tag to showTags, so its handling of null stays the same. I need to confirm that showTags copes with null, but that behavior doesn't change here.

Paging rollback has three paths: onError, a non-success response status, and an exception while parsing. Each does pageIndex-- and resets oldTotalItemCount to -1 so the next scroll retries the page. If the failing request was the first page, or a refresh that set pageIndex to 0, the decrement yields -1. The next load-more then increments back to 0 rather than 1, or, if something else loads first, requests a negative page. Clamping with Math.max(0, pageIndex - 1) keeps the retry semantics for later pages and stops the counter from going negative. I'm choosing a clamp over skipping the decrement when isRefresh is set, because the clamp covers every case and doesn't depend on that flag's timing.

The refresh listener resets pageIndex and sets isRefresh, but it leaves oldTotalItemCount alone. If that guard still holds the previous list size and the refreshed list comes back the same size, the scroll listener probably treats it as already handled and never loads more. Resetting it to -1 on refresh matches what the error paths already do.

Edge cases: an input that is empty after trimming still passes the TextUtils.isEmpty check, because that check runs on the untrimmed text. Such an input appends an empty encoded value, exactly as it does today. Uri.encode leaves unreserved characters untouched, so plain alphanumeric barcodes produce the same URL as before.

Tests should cover several things. The built URL for inputs containing spaces, '&', '=' and non-ASCII text should show each value percent-encoded and produce no extra parameters. A null Tags result should leave selectedTags empty, not null. A failure on page 0 should leave pageIndex at 0 in all three failure paths. Pull-to-refresh should set oldTotalItemCount back to -1, so load-more still fires after a refresh that returns the same count.